Our view models each pass a different thing to their use cases: getScope(), scope(), token(), getToken() or requestScope(). They also register their result observers under differently named overrides: observeUseCases, observeState, observeStates, observeResults or setupObservers. We want one convention for all of them. Every view model should hand its use cases the same shared handle. Every view model should start observing through the same lifecycle entry point. The leave-type model should be imported under one consistent name. This makes the view models predictable and easier to maintain.

In SickFormViewModel, getLeaveTypes, getCalendar and submitLeave set uiState to Submitting and then call the use case with getScope(). Results reach uiState only through observers registered in an override named observeUseCases(owner). The doc comment there says each result stream is bound to the owner's lifecycle. Sibling view models do the same thing under other names: observeState, observeStates, observeResults, setupObservers, and scope(), token(), getToken(), requestScope(). The split is in naming only, not behaviour, so I'll align on one set of names. The override becomes onCreate(owner: LifecycleOwner). Use case calls take `disposables` in place of the per-class scope getter. I'm keeping the observe bodies unchanged and leaving state handling alone. Where the model class is referenced, I'll import leave.calendar.model.LeaveTypeDataDomain under the alias LeaveTypeModel so existing references keep compiling. That is less churn than renaming every usage.

This only compiles if the shared base view model exposes `disposables` and calls onCreate. The use case signatures must also accept that type for getLeaveTypes, getCalendar and submitLeave. I still need to check those, plus the other view models. A test should pin down three things. Observers registered in onCreate receive the results. Submitting is still set before each request. submitLeave still works when esign is null.